When a session log cannot be synced, the collector reports it but never removes it, so it probably stays queued. Repository method names also mislead: one called "by age" actually deletes a single log by its last connection id. Such logs should be removed, and the names should say what the methods do.

Today `NotSyncedSessionLogCollector` records the log's remote id and last connection id in a Sentry event. It then calls `getLogs(sessionLog.lastConnectionId)`. That call looks like a read, so the problem row is probably never deleted. The repository method that would delete it is named `deleteByAge(cutoff)`, but it only passes the value to `sessionLogDao.deleteSessionLogById`, which takes a last connection id. Nothing about age is involved, so it is easy to miss. Two other methods have the same problem. `insertEntry` delegates to `updateSessionLog`, which inserts or replaces. `updateRange` sets the bookmark comment and status through `insertSessionLogEntry`.

I rename these methods rather than add new ones beside them, so that each action has one name: `insert`, `updateBookmark` and `deleteById(id)`. The delete becomes an expression body, so it returns the DAO's Int count instead of Unit. The collector then calls `deleteById`. Every other caller of the old names still needs a look and an update. A test should check that after the Sentry branch runs, no log remains for that last connection id.